In the report-generation code near carDeposito, a missing compiled master report, or one that fails to load, shuts down the whole application with exit code 2 or 3. A single broken report should not take the application down. Only that report should be abandoned, and the user should be able to keep working.

Right now, when the master report lookup gives null, the code prints "No encuentro el archivo del reporte maestro." and calls System.exit(2). When loading the JasperReport throws, it prints the error, prints the stack trace, logs it through ut.generarArchivo(e), and calls System.exit(3). Those exits end the JVM, and probably the whole UI with it, over a problem that affects only one report. I plan to replace both exits with a plain return. The messages and the generarArchivo logging stay as they are, so the failure is still recorded.

A return is enough because nothing after these checks can work without masterReport. The parameter map and the fill steps that follow are simply skipped. I could throw an exception instead, but callers would then need to handle it. I still need to check whether anything depended on those exit codes, such as scripts. The method probably returns void, which still needs checking, or the bare return will not compile. A test should confirm that a missing or corrupt report file leaves the application running and that the error is logged.